The WeChat entry activities still carry Java-style code in Kotlin: explicit getter calls such as getIntent() and getType(), a mutable var for a value that is never reassigned, and bare numeric error codes in the pay handler. The goal is idiomatic, readable Kotlin with exactly the same behaviour, so future maintenance of the login and payment callbacks is easier.

In WXEntryActivity, onInit passes getIntent() to MyWeiXin.api.handleIntent, and onResp switches on resp!!.getType(). Both are Java getters that Kotlin exposes as the properties intent and type, so I use the property form. The auth code taken from the SendAuth.Resp cast is declared var but never reassigned, so it becomes val. None of this changes behaviour. The resp!! still throws on a null response, and I leave it alone because this is a style cleanup, not a change to null handling. The cast is still guarded by the COMMAND_SENDAUTH branch.

The same cleanup goes into WXPayEntryActivity. Its handleIntent call switches to intent. The literals 0, -1 and -2 become the SDK's BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. this.finish() becomes finish(). In MyWeiXin the misspelt scen parameter is renamed to scene. Any test only needs to confirm that the same codes still reach the callbacks and that the activity still finishes on other codes.